FriendUseCase keeps its ApiService, database and notification use case as private delegated properties, so code outside the class cannot reach them. Friend-related work is moving into separate helpers, possibly Java ones, that need these dependencies and the friendProfile live data while lookups stay lazy.

Today apiService, database and service are private `by inject()` delegates, and friendProfile is a plain Kotlin property. Other use cases are already being opened up the same way. QuizUseCase and NotificationViewModel now expose their dependencies publicly, some as Lazy values and others as delegates, and NotificationViewModel hands itself to a separate coroutine object. I am making FriendUseCase match. apiService stays a delegate but becomes public. database and service become public Lazy values holding the result of inject(). That keeps Koin resolution on first access and lets Java callers call getValue themselves. friendProfile gets @JvmField so it can be read as a field. I am not eagerly resolving with get(), because that would change when Koin lookups run.

The service lookup switches from named(ServiceLocator.KEY_FROM_PUSH) to qualifier = null. It now resolves the unqualified NotificationUseCase definition, so I need to check that the Koin module provides one. Every use of database or service in this file, and probably elsewhere, must now go through .value. The TimeFormatter import becomes TimeFormatter.INSTANCE aliased as TimeFormatter. Why that form is needed is unclear, so its call sites still need a look. A test should show that constructing FriendUseCase resolves nothing, and that the first .value returns the expected instances.